Recording a clip from 上传作品 on an event's detail screen goes nowhere today. The detail screen ignores the recorder's result, so nothing gets published to that event. It should behave like the Activity tab: reject clips that are too short, and otherwise open the publish screen for this event.

Today ActivityDetial has no onActivityResult, so when the recorder returns to it, the result is dropped. MainActivity handles the same result. On RESULT_OK it checks that the clip is at least 10 seconds. A too-short clip triggers a toast, deletes the draft and starts a new recording. Otherwise it builds the thumbnail list and opens FaBuActivityVideoActivity with the path and an activityId taken from SharedPrefer.getActivityId(). On cancel it shows a toast. I'd rather not copy that block into the detail screen. Instead I'll pull it into a public static handOnRecording that takes the Activity, resultCode, data and an explicit activityId, and replace each use of `this` with the passed activity. MainActivity keeps reading the stored preference. The detail screen passes its own activityId, because the stored value may name a different event.

The test should open an event's detail through history and record from its upload button. It should publish a titled clip, then check that the title appears in that event's 更多 list. publishScreen needs to take any Activity, not just MainActivity.